The print-label screen shows the customer-service phone only if the app has already fetched it, and today that happens only when the user has opened the 我的 tab. A driver who starts the app and goes straight to printing gets a blank phone line on screen and on the printed label. The support phone should always appear on the print screen and on the label.

Right now PrintOrderActivity reads the static MyApplication.kfPhone and sets tv_tel only when it is not empty. That value is only filled in elsewhere, on the 我的 tab, so on a fresh start it is probably null and the label goes out without a support number. I'll keep the cached value when it exists and fetch it from the Get00AppInfo endpoint when it doesn't. That endpoint probably already backs the 我的 tab, and I'll parse it with the existing AboutUsBean. In the ResultFilter handler I'll store driver_kfPhone back into MyApplication.kfPhone, so later screens reuse it, and set tv_tel. To do that, tv_tel has to become a field rather than a one-off findViewById. I'm not adding a new shared helper. A failed request only logs, which leaves the line empty as it is today.

The printed text is presumably built from tv_tel, so it should carry the number once the view is filled. In PrintTest I'll null out MyApplication.kfPhone before opening the screen to simulate a cold start. Then I'll wait until tv_tel reads "客服电话：4000000000" and assert that the printed output contains " 客服电话：4000000000\n". Because the fetch is asynchronous, the test has to wait, not assert right away.